Two fixes are needed in VideoSenderManager. When two threads ask for a sender of the same type at the same time, both can create one, and one is lost or leaked. Separately, the timed read-lock helper runs the task and reports success even when the lock is never acquired. Both should behave correctly under contention.

In the sender lookup, a miss on `activeSenders` under the read lock leads to taking the write lock. The code then decides right away whether to call `createSender` or fall back to `idleSenders`. Between releasing the read lock and acquiring the write lock, another thread may already have put a sender for the same type into `activeSenders`. This is classic check-then-act. The fix is to look in `activeSenders` again once the write lock is held and, if a sender is there, use it without creating or reusing anything. I keep the existing create/idle/Unknown branches unchanged and only add the early "already present" case in front of them. Whatever follows, such as notifyMediaProfileChanged, probably still needs a check so that it doesn't fire for a sender that another thread inserted.

In the timed helper, `tryLock` returns false on timeout, but the code ignores `res`, runs the runnable without the lock, and returns true. Because `res` is false, the finally block presumably doesn't unlock, so the only harm is running unprotected and reporting success. I return false when the lock isn't acquired. Tests should cover two concurrent lookups for the same type getting the identical sender with only one `createSender` call, and a held write lock making the timed helper return false without running the task.